The project keeps several copies of the same integer-to-text formatter under different packages (notes, music, format, util), and each exposes a different API. Callers import whichever one they find, so the behaviour drifts. We want one shared NoteNames that every caller, this snap recycler view included, uses the same way.

HorizontalSnapRecyclerView builds its "position/count" label by calling NoteNames.format for position + 1 and for the item count. After each call it copies NoteNames.buffer up to NoteNames.length into labelBuilder. It gets NoteNames from the notes package. Other callers get a class with the same name from notes, music or format, or use util.NumberText, and call format, select, setNote or appendId, then read chars, noteChars or suffixChars. I am settling on app.notes.NoteNames. It uses format(int, boolean), it writes into chars with a length, and it keeps a names array for labels. So here I only change the import and read chars where the code now reads buffer.

The copy-out comment still matters, because each format call overwrites the shared array. I have to append the first result before the second call, and I update the comment to say chars. I am not touching the label-caching logic, which rebuilds only when position or count changes. Every other caller needs the same import change, and some also need method and field renames. A test should check that the label reads, for example, "3/10" for position 2 of 10, including multi-digit counts.